The image-loading options in HomeLabelVideoScrollAdapter, and in several other list adapters, are built with short, unreadable method names like l(), w0(), x(), y0() and J0(), plus an unclear import path. Nobody can tell what they do. They should use Glide's normal, readable RequestOptions API. The behaviour should stay the same.

Right now the adapter imports RequestOptions from e.c.a.u. It builds its shared requestOptions by calling l(), then w0 and x with shape_white_6, then y0 with Priority.HIGH, then J0 with a RoundedCornersTransformation of 6 dp. From the arguments, these are probably centerCrop, placeholder, error, priority and transform. Some sibling adapters already call priority() by name in the same chain, which supports reading y0 as priority. I plan to import com.bumptech.glide.request.RequestOptions and call centerCrop, placeholder, error, priority and transform directly. I'll keep the drawables, the priority and the transformation arguments exactly as they are, so the loaded images should look the same.

The same pattern shows up in HomeLabelCourseAdapter, KnowledgeListAdapter, the building and project adapters and the other home-label adapters, so I'll update them together. Any file that still imports the e.c.a.u class needs a look. A quick check should confirm that images still show the placeholder, use the error drawable on failure, and keep their rounded corners.